The anatomy and structure search functions both take a parameter named `ta`, but it means different things in each. In searchAnatomy it is the module's language id, and in searchStructures it is the module id. The comments have to explain this ("ta is bound as the module language", "ta is bound as the module id"), and callers can easily pass the wrong value. The behaviour is already right. What is wanted is that each parameter's name and documentation say what it actually holds, so the call sites read correctly and nobody mixes the two up again.

Right now searchAnatomy(langId, ta, …) turns `ta` into moduleLangArg and compares it with FensaTorApplication.getFrenchLangId() to decide whether to look up a module translation through translateAnatomyTerm. So inside that function `ta` is a language id. searchStructures(langId, ta, …) turns `ta` into moduleArg, which its KDoc says is bound as the module id in the four subqueries. The same opaque name carries two unrelated meanings, and the comments exist mostly to make up for that. This is a naming problem, not a logic bug. The queries, argument order and French check are all correct and should stay as they are.

The fix is to rename the parameters: moduleLangId in searchAnatomy and moduleId in searchStructures. Then rewrite the comments so they describe intent ("only when the module language is French") and stop explaining what the name means. I considered keeping `ta` and just improving the comments, but a shared name for different values is the actual hazard. Another option is a small wrapper type to tell module ids from language ids. That is heavier than this needs, and it would change every caller's signature. A plain rename keeps the positional signature identical, so existing callers still compile and behave the same. Any caller that uses named arguments (`ta = …`) would break, so I should search the project for that. I should also check that the values callers pass really match the new names. If some caller hands a module id to searchAnatomy, the rename would make that mistake visible rather than fix it, and it would need its own look.

Nothing else in these two functions needs to change. moduleLangArg and moduleArg keep their names and roles. For tests, behaviour should be unchanged. searchAnatomy should still return module-translated results only when the module language id equals the French id. searchStructures should still restrict results to taxa linked to the given module. Existing search tests, if there are any, should pass unchanged.